Our adapters and screens put an explicit cast on every view lookup through a holder's getView, which is noisy and repetitive. Make these lookups yield the expected view type directly, so call sites read cleanly and behave exactly as before.

In this adapter's convert, the holder's getView result is cast by hand to UserInfoView and ImageView before use. The same pattern appears in the posts adapter, the mission, challenge and upload screens, and the recommended-posts list, and it works the same way with both BaseViewHolder and ViewHolder. The casts are there only because getView is typed to return a plain View. I would rather make the getView methods on the holder classes, and probably the activity-level getView that UploadPictureActivity uses, generic over a view subtype. Then the assignment target decides the type. I prefer that to per-type helpers such as an image-view getter, because one signature covers custom views like FlowLayout, SlideImage and HeaderBar too.

The runtime checks stay the same: a wrong id or type still fails with a ClassCastException at the call site, now from a cast the compiler inserts there rather than one written by hand. Calls made without an assignment, where inference has nothing to go on, need a look. The check is that everything compiles without the casts and that the lists and headers bind as before.